The online-partner screen does not build cleanly. It registers its page-change listener through an unclear method name, asks the adapter for a tab using a lookup the adapter no longer offers, and injects through a generic call the app component no longer offers. I want the screen to compile and keep working: tab colours should follow both taps and swipes, and selecting the "other partners" tab should still refresh its data.

Today `onCreateView` calls `App.getAppComponent().inject(this)` before init. The component is probably moving to one named method per injection target, since the sibling fragments switch to `injectInteractOfferFragment` and `injectTabOtherPartnersFragment`. So this fragment should call `injectOnlinePartnerFragment`, and the call stays where it is, before init. The listener that reapplies the tab highlight is attached with `binding.viewPager.c(...)`. That name is unclear. The standard `addOnPageChangeListener` is what I want: it adds a listener without replacing others, so it can sit alongside anything else that listens to the pager. `tabOther()` fetches page 1 through `adapter.getFragment(1)`. `InteractOfferFragment` now uses `getItem`, so I'll do the same here.

One thing still needs a look. With a stock FragmentPagerAdapter, `getItem` usually builds a new fragment rather than returning the attached one. If that happens here, `refreshData()` would run on a detached instance. I need to confirm that this adapter's `getItem` returns the stored instance. The existing `instanceof` check only guards the type, not which instance comes back. Tests should check three things: swiping changes the tab highlight, `tabOther()` refreshes the fragment that is actually shown, and injection has filled the fields before init uses them.